The audio column list row, and several other list holders, wire their click handlers through a `ClickAction` class imported from a bare package (`functions` here; `action`, `callback` or `subscriber` elsewhere). These names do not point to one consistent, shared home, and the holders should build against it. The rows need to use the project's common click subscriber type so they compile consistently and keep opening the same pages on tap.

Today `HXAudioColumnListHolder` subscribes three anonymous `ClickAction<Void>` instances to `ViewClicks.clicks(...)`: one for the whole row, which reports the column click and starts `HXAudioColumnDetailActivity`, and one each for `mAudio1All` and `mAudio2All`. The type comes from `functions.ClickAction`. The sibling holders import the same simple name from different top-level packages. That strongly suggests the name is not a single real project class, and it probably leaves these files fragile or unbuildable. The sibling holders are moving to `com.galnera.component.rxextension.SubscriberExtension` as the click subscriber base. So I'll switch this file's import and the three anonymous classes to `SubscriberExtension<Void>`. I won't add a local wrapper or alias, because that would only keep the inconsistency going.

The handler bodies stay as they are. They override `onCall(Void)`, so I need to confirm that `SubscriberExtension` exposes an overridable `onCall` with that exact signature and that `subscribe` accepts it. If it doesn't, the `@Override` fails at compile time, which is a useful check. The index assumptions in the `mAudio1All` and `mAudio2All` handlers are unchanged and still depend on `setData` hiding the rows. A test should tap the row and each "all" button and check that the detail page and the per-audio actions fire as before.